The appointment screen block still builds against the old clinic UI and session types: the old session and navigator classes, the old request client, the old status options holder and day-header formatter, and the old row-content lambdas. The screens around it, such as the status update action, the load action and the clinic content lambda, already take the shared API, request runner and id-state types. Until this block moves over too, the status callback and the appointment list cannot be wired to those screens. Behaviour must stay exactly the same.

The block is a multi-kind callback. Kind 1 is the project status handler. It casts its stored fields to the project, the coroutine scope, the request client, the session and the navigator. When the picked status differs from project.status, it builds a one-entry "status" change map, reads the status list, sets the saving flag to true and clears the error, then launches the request. Another kind fills the appointment LazyColumn. It adds a started banner only when firstState holds a non-null string, then a header row, a details row, a notes row when W2.b_2.a0 returns non-null, and an actions row only when me.canManage() is true and the appointment is not "cancelled".

The problem is the types. The client is cast to r3.x_2, the session to Session and the navigator to Navigator. The kind-1 constructor declares the same three. Neighbouring classes like StatusUpdateAction, ClinicContentLambda and LoadAction now take requests.RequestRunner, TalnomexApi and the IdDetailState/IdViewState style targets. So whatever builds this block holds values of the new types and can't pass them here. I'll change the casts and the constructor together to RequestRunner, TalnomexApi and IdViewState. The constructor keeps its parameter order, so the kind-1 branch reads the same fields as before.

The shared lookups move the same way. The status list comes from ProjectScreensKt.getAllStatuses(), which LoadAction already uses in place of its old field. The date formatter comes from app.session2.DateFormats.dateFormatter, which LoadAction also uses. I'll call these shared sources directly and not keep local copies in ClinicScreensKt or ProjectStatusOptions, so every screen formats dates and orders statuses the same way. Those import lines go away.

The row lambdas are the risky part. The details row moves from F.w_2 to app.ui.clinic.ScreenContentLambda with the same (25, appointment, backStack) arguments and the same kind value 25. I need to confirm that 25 selects the appointment-details branch in the new class. The actions row moves from O.j_2 to app.ui.ClinicScreenContent. The old call passed secondState before actionState. The new class probably expects actionState first, so I'll swap them. I must check that constructor's parameter order against its fields, because both arguments are c0.Z_2. If they land in the wrong slots it still compiles and quietly mixes up the action state and the error state.

Callers of the kind-1 constructor still need a look, so they pass the new types. The composable keys (640377538, -1431192789, 33722503) and the actions content text stay as they are, so compose identity doesn't shift.

A test should cover these cases:
- Picking the current status does nothing: no launch, and saving and error stay as they were.
- Picking a different status sets saving to true and clears the error before the request runs.
- The banner appears only with a non-null started value.
- The actions row appears for a manager on a non-cancelled appointment and is absent for "cancelled" or without canManage.
- Triggering an action updates the action state and not the error state, which pins down the swapped argument order.